Several observer wrappers and helpers rely on in-app copies of Kotlin runtime pieces (Intrinsics, FunctionAdapter, a function-delegate type), and the copies are scattered across different packages. They should use the standard Kotlin runtime types instead, so equality checks between wrappers stay consistent with Kotlin-generated code and the duplicates can go.

This FunctionObserver wraps an ActivityCallback as a lifecycle Observer. It implements a FunctionAdapter from an ads package, and getFunctionDelegate returns a FunctionDelegate type from a functions package. Other observers import FunctionAdapter from a functionadapter package, an adapters package, or a name that is unclear, and one utility imports Intrinsics from an internal package instead of args. Because there are several FunctionAdapter interfaces, an instanceof check in one wrapper's equals probably fails against a wrapper built on a different copy. Pointing everything at kotlin.jvm.internal.FunctionAdapter, kotlin.Function and kotlin.jvm.internal.Intrinsics gives one shared contract. The class keeps its Function1 field, and Function1 is a kotlin.Function, so the covariant return still compiles.

The import fix has to reach every user of these duplicates, including files not yet touched, before the local copies can be deleted. A test should check that two wrappers around the same function are equal and hash the same, even when they are different observer classes.